The text sticker view class is named FontListCallback, even though it is a sticker view and not a font-list callback. Readers of the selection action mode, the editor fragment and the tap handling keep misreading what these instanceof checks and casts do. Give the class a name that says what it is, with no change in behaviour.

In the selection action callback, the link-edit branch tests `currentView instanceof FontListCallback`, casts `this.view`, clears `currentLink` and calls `openLinkEditor`. The open-link branch runs the same test, checks that `target.id` starts with "planwiz://" and reaches the page through `getEditorReference`. Elsewhere the same type is tested against a `StickerView` handling view and asked for `hitTestTop`, `hitTestBottom` and `handleTap`, so it is probably a sticker view subclass. The name "callback" is simply wrong and hides this. I am renaming it to TextStickerView everywhere it is used. I am not adding a subclass or wrapper under the new name, because that would leave two names for one thing.

This is a pure rename. The separate `TextSticker` branch and the `TextSticker2` type stay as they are, so the new name must not be confused with them. Local names such as `fontView` can stay as they are. Any references through reflection, layout XML or strings still need a look, because the compiler will not catch them. The tests should confirm that the link editor still opens, that planwiz links still route through the editor reference, and that tap hit-testing still behaves as before.